The page's payment and role-info bridge calls crash on malformed numeric fields. They fail when doPay gets an empty balance or price, or when uploadInfo gets a non-numeric role type. Blank or bad numbers should be tolerated where a fallback is sensible, and a payment with no usable price should be declined cleanly.

Right now doPay runs Float.parseFloat on the balance field (s[4]) and on the price field (s[9]). uploadInfo runs Integer.parseInt on s[0] before its role-type switch. An empty or non-numeric value therefore throws a NumberFormatException inside a JavaScript-bridge call. Level and vip already go through parseIntOrNull with a 0 fallback, so I'll add a matching float helper. A missing balance can default to 0, since it is informational. The role type can fall back to 1, the first case in the switch. Price is different: faking a price for a real order is wrong. When it doesn't parse, I report a failed pay result through TYRSDK.setPayResult with an empty TYRPayBean and return before building any params.

The bridge test should pin both halves. A pay with an empty balance goes through with role_balence 0, and an uploadInfo with "x" as the type ends up with role_type 1. A later pay with an empty price leaves the previous payParam untouched (cp_order_id still "order-79") and flips TYRSDK's paid flag to false.